Pulling down on the web page does nothing useful today. The refresh listener implements an interface with the unclear name SwipeRefreshLayout.h and has no refresh behaviour at all. A pull from the top should reload the current page, and the spinner should then stop so it doesn't hang on screen.

Right now RefreshListener only stores the activity and the SwipeRefreshLayout. It implements SwipeRefreshLayout.h, a name that is unclear and doesn't say which callback the layout will call. The activity needs to register this object through setOnRefreshListener, so the class has to implement SwipeRefreshLayout.OnRefreshListener and override onRefresh. In onRefresh I reload activity.webView and call setRefreshing(false) on the layout. I stop the spinner straight away rather than waiting for the page to finish loading. That keeps the listener self-contained and avoids hooking into the WebViewClient.

Deciding whether a pull should refresh at all is ScrollUpCallback's job. It needs the same fix, implementing OnChildScrollUpCallback and reporting that the child can scroll up when the webView's scrollY is above zero. WebViewActivity's onCreate has to wire both objects. A test should pull the listener from the layout, call it while refreshing, and check one reload and isRefreshing false.